In the GRN history screen, the loading overlay (rl_bg and spin_kit) stays up when the logout/session request fails or returns an unexpected result, which locks the user out of the screen. The overlay should always be dismissed once the request finishes, whether it succeeds, fails or returns an unexpected status.

In GRNFragmentHistory, the Volley request that posts to the session endpoint shows rl_bg and spin_kit, but the ErrorListener is empty. So a network failure leaves the overlay and spinner on screen for good. The success listener only acts inside its StatusCode check. Probably it hides the overlay only on the 200 branch, which would leave a null response, a body without "StatusCode", or a non-200 status stuck the same way. That part still needs a look. The fix is to hide both views at the top of the Response.Listener and inside the ErrorListener, so every outcome dismisses them. Any hiding that already exists in the 200 branch becomes redundant but does no harm.

The same pattern appears in the sibling screens, POApprove, ContractApprove, ContractHistory, GRNFragmentAdd, ContractHistorySingle and GRNAddSingle, so they get the same treatment. Where a comment there says the overlay stays visible on failure, that comment needs updating too. A test should cover a Volley error, a non-200 status and a response without "StatusCode", and confirm that both views end up GONE in each case.